On the profile registration screen, tapping the avatar opens a picker whose second entry reads as a delete option, but choosing it does nothing: the avatar stays on the server and on screen. Users need that entry to actually remove their avatar, show the default picture again, clear the locally remembered avatar, and tell them whether the deletion succeeded. Separately, if the screen is recreated while a banner crop is running, returning from the crop can crash because the remembered image location is gone. That case should simply be ignored.

Today the dialog's click handler only acts on index 0 (gallery) and index 2 (camera). Its own comment admits that index 1, the delete entry, falls through and does nothing. The camera entry at 2 isn't offered, so the comment should say the delete entry sits at 1 when offered. I'll add a case for 1 that runs the deletion off the main thread. I'll use an AsyncTask subclass like the other background work in this class rather than calling the api inline. Its onPreExecute shows progress. doInBackground calls api.deleteAvatar() and treats any exception as failure, logging it. onPostExecute hides progress. On success it sets mAvatarImage to R.drawable.avatar_default and calls Config.getInstance().setUserAvatar(null). In both cases it shows a toast with R.string.delete_success or R.string.delete_fail. I still need to check that deleteAvatar exists on the api and that those strings and the drawable are defined.

The banner branch of onActivityResult decodes imageUri unconditionally. That field lives only in the activity instance. When the activity is recreated during the crop, it comes back null and decoding fails. The fix is to skip decoding when imageUri is null and to break out of the branch when the bitmap is null. Then nothing is shown and nothing is uploaded. Persisting the uri across recreation would also work, but bailing out is the smaller and more predictable change.

A test should pick item 1 from the avatar dialog and wait for the delete-success toast. It should then assert that the stored avatar URL is null and that logging in again reports no avatar on the server. It should also start a banner crop, build a fresh activity from the same intent, and deliver a RESULT_OK result with an empty intent to that new instance. The pass condition is that this doesn't throw.